Several of the TextView helper extensions in com.norrizo.comm have vague names. `highLight` doesn't say that it sets highlighted HTML content, and `showText` doesn't say that it hides the view when there is nothing to show. Callers in the exercise fragments and adapters are hard to read because of this. The helpers should get descriptive names and every call site should be moved over, with behaviour left exactly as it is.

In this fragment, XKTCFragment builds word cells for the fill-in exercise. In each cell it calls `highLight(content, isAnalysis)` or `highLight(value, isAnalysis)` on tktWordTextView, and `highLight(pinyinStr[index], isAnalysis)` on tktWordPinyinView, then calls requestLayout. The name `highLight` reads like a verb about emphasis. It hides the fact that the call also sets the view's text from markup. I'm renaming the extension in com.norrizo.comm to `setHighlightHtml`. I'm not adding a wrapper or a deprecated alias, because the other names are being cleaned up in the same pass and a leftover alias would keep the old, unclear vocabulary in use. In the same pass `showText` becomes `setTextOrHide` and `toJson` becomes `toJsonString`.

In this file I only need to swap the import and the three call sites. Arguments, the isAnalysis flag, show2 and requestLayout stay as they are. ExerciseAdapter has the same pattern with `true` passed, and it needs the same rename. The util.showText function-call form used in BNGSentenceAdapter, which takes the text and the view as two arguments, probably needs a separate look so it matches the comm extension. Compilation is the main check. A quick UI test should also confirm that highlighted word and pinyin text still renders the same in normal and analysis mode.